Updating a biomarker can't send null entries inside its list fields. Today `normalValues` and `units` on `UpdateBiomarkerInput` only serialize when every element is non-null. The schema allows null elements in both lists, so a client that sends something like `[1, null, 3]` or `["mg", null]` can't send it. The input adapter should write null elements as JSON null, as the schema permits.

Right now `UpdateBiomarkerInput_InputAdapter` writes `normalValues` through `AnyAdapter.list().nullable().present()`. Its own comment says elements may not be null. Only the list as a whole is allowed to be null. `units` goes through the registered GraphQLID adapter (`responseAdapterFor<String>`) with `.list().nullable().present()`, so a null ID inside the list is likewise not accepted. That is the cause. The element adapters are non-nullable, but the schema marks the elements nullable.

The fix is to make the element adapter nullable and leave the outer wrappers alone. For `normalValues` I swap `AnyAdapter` for `NullableAnyAdapter`, update the import, and update the comment. For `units` I put `.nullable()` between the scalar adapter and `.list()`. I deliberately don't touch the outer `.nullable().present()`. The list can still be absent, explicitly null, or present.

The `CreateArticleRecommendedInput` adapter gets the same `normalValues` treatment. Other input adapters are being aligned in the opposite direction, and I should check the generated model types agree. The `UpdateBiomarkerInput` fields probably need `List<Any?>?` and `List<String?>?` element types.

A test should serialize lists containing null elements and expect JSON nulls. It should also check that `Optional.Absent` omits each field and that an explicit null list writes null.